This activity no longer compiles now that the shared Callback type is used as an interface and the exercise fragment exposes its submitted state as a Kotlin property rather than setter and getter methods. It needs updating so the weakness-details screen builds and behaves as before.

Right now the activity builds its answer callback by calling the Callback<Any> constructor. That only works while Callback is a class. Elsewhere Callback is now implemented without a constructor call, for example in the new ResultCallback, so it is probably an interface, and the object expression has to drop the parentheses. The body of call(vararg values: Any) stays the same, so the keyType dispatch on values[0] is unaffected. putAnswers also calls fragment.setSubmit(true). The fragment probably now exposes isSubmit as a property, which matches ChapterPracticeActivity's switch to isSubmit = true, so I assign the property directly.

These are syntax-level adjustments with no change in behaviour. The note that fragment and mData are assigned only in setData still holds. Other callers of Callback and of the fragment's submit or details accessors need the same treatment, and I should still look through the rest of the project for them. A test only needs to confirm that putAnswers still marks the fragment as submitted and that the callback still reacts to the same commands.